The picture-in-picture helper is tied to an opaque player type, e0_2, and reaches into its internal X0 field to learn whether playback is running, and calls an unnamed Y method to toggle it. This makes the code hard to read and fragile whenever the player internals change. It should work against the ordinary Media3 player API instead, so that both reading the playing state and the play/pause toggle from the PiP action use documented calls.

Right now Pip pulls the PlayerView out of the activity, takes its Player and keeps it only if it is an e0_2. playing() then reports true only when X0 is non-null and X0.k() is true, with any RuntimeException turned into false. The PiP broadcast receiver calls Y with the negation of playing(), then 250 ms later rebuilds the params so the action's icon and label match. The meaning of X0, k() and Y is unclear from the names. The receiver's toggle reads like setPlayWhenReady, and X0.k() reads like an is-playing check. Other player-facing classes are moving from e0_2 to ExoPlayer at the same time, so I want Pip to match them.

I will make player() narrow to ExoPlayer, with the instanceof guard still returning null for any other Player. playing() will use player.isPlaying(), keeping the null check and the catch. The receiver will call setPlayWhenReady(!playing(activity)). The delayed rebuild stays as it is. The imports need to change from f3.e0_2 to ExoPlayer and the app's R class. One edge case: isPlaying() is false while buffering even when playWhenReady is true, so the toggle would start playback and not pause it. That probably needs a check. A test should pin down that pressing the action on a playing ExoPlayer pauses it and on a paused one resumes it, and that a non-ExoPlayer or a missing view leaves things untouched.